The names on ImageFactory and its locale subclasses do not say what they mean. The boolean called "ready" actually records whether a locale's strings are written left to right, and createIcon/createTile plus getIcon/getIconSized actually hand out fresh alternate and small fonts. Rename them so callers can read what they get.

Today every locale subclass of ImageFactory sets the protected boolean ready in its constructor, and the static isReady() reads it from instance. The English-style factories, LocalizedStrings and UiStrings, set it to true, so it looks like a "built" flag. It actually tells layout code the text direction. The font hooks are misnamed in the same way: createTile and createIcon build a new small font and a new alternate font on every call, unlike the shared-instance create methods. Examples are new LatinFont12 versus new LargeFont here, or new PersianFont14 versus new TextRenderer in StringTableData. I rename the field to leftToRight, the accessor to isLeftToRight, the hooks to createNewSmall/createNewAlt, and the static getters to newSmall/newAlt. This keeps the pairing consistent: getIcon maps to the tile hook, which becomes newSmall.

This is purely a rename, so nothing should behave differently. Every subclass and every caller elsewhere has to change together, or the abstract overrides will no longer compile. Constructor comments that mention "ready" need rewording. Other subclasses, such as TextTable, probably set the flag too and still need a look. A test should check that isLeftToRight reports true for the English factories and that newSmall/newAlt return distinct instances per call.